The example server and its tests pass a bare literal 0 wherever the VFS API asks for a call context, for example in getNodeByPath, createDocument, createFolder, storeContent, getDateLastModified, checkout, checkin, getCheckoutOwner and getVersions. A reader can't tell that this 0 means "no particular call context" rather than a real value, and it is easy to mix up with the other numeric arguments next to it. I'd like every such call to use the library's named constant for an undefined call context, so the intent is obvious and the code stays right if that value ever changes.

Right now the tests and the in-memory example code hand 0 to every VFS method that takes a call context. HttpServiceTest does this in getDateLastModified when building the expected ETag, in storeContent, and in getNodeByPath and createDocument in the path-resolution test. The same pattern shows up in ExampleServerTestBase.store, in the document helper of AuthorServiceTest, in VersionsServiceTest, ListsServiceTest and InMemoryMetaInfo. The 0 carries no meaning on its own. It only works because it happens to equal whatever value the library treats as "undefined".

VFSNode already exposes CALLCONTEXT_UNDEFINED, so I'll use that instead of defining a local constant. A local constant would just copy the library's value and could drift away from it. Every affected file needs the VFSNode import.

I have to be careful with checkout. Its signature is checkout(callContext, user, something), and the trailing 0 is a different parameter, probably a timeout or a checkout-type flag. Only the first argument is a call context, so only that one changes and the last 0 stays as it is. checkin is the same: only its third argument is the call context, and the boolean and the null stay. I'll check each call against its parameter list before touching it, rather than replacing every 0 in sight.

While I'm editing HttpServiceTest, I'll also switch the fully qualified java.io.ByteArrayInputStream in the path-resolution test to the plain ByteArrayInputStream. The file already imports that class and uses it in the conditional-request test, so the long name is just noise.

The tests keep asserting the same behavior: the ETag pattern built from the last-modified time, the 304/200 responses to conditional requests, null results when resolving a path through a document or a missing folder, and the checkout-owner and version checks. If CALLCONTEXT_UNDEFINED is 0, as the existing code suggests, behavior doesn't change at all and the current assertions are enough to confirm it. If it isn't 0, these tests will show whether the in-memory file system handles that value correctly. In both cases no new test is needed, just the existing suite passing. Other files probably use the same literal as well, and I'll search the project for call-context parameters still receiving a raw 0.